The pole search-code column type dialog loses its type, title and region ID when Android recreates it, for example after a rotation or process death. The restored dialog then shows the wrong title or queries with null values. These values should survive recreation.

Today the static factory assigns type, regionId and title straight onto the fragment's fields. When the system restores a DialogFragment, it rebuilds it through the no-arg constructor and skips the factory. So those fields come back null, and onCreate builds the presenter and adapter without them. The standard fix is to put the values into an arguments Bundle through setArguments. The framework saves and restores that Bundle for us, and onCreate reads it back. I could save them in onSaveInstanceState instead, but that misses the first restore path and duplicates state handling. Arguments are the idiomatic route.

I'll keep the direct field assignments in the factory so nothing else changes. In onCreate I'll guard against a null arguments Bundle, in case some caller creates the fragment another way. All three values are Strings here, so putString and getString are enough. A test should recreate the dialog, for instance by rotating or through a FragmentScenario recreate, and check that type, title and regionId hold their original values.